The Type 47 image-text snippet view no longer matches its data models. The media-type check and both impression-tracking opt-out flags use property names the models no longer expose. The view needs to read the current names so it compiles and keeps working.

In `V2ImageTextSnippetType47View`, the top container's image is shown only when `container.media.type` is "image"; otherwise `topImage` is hidden. Impressions for the top container and for each item are skipped when `disableImpressionTrackingFlag` is set. The data classes behind this snippet seem to have been renamed: media now carries `mediaType`, and the opt-out flag is `disableImpressionTracking`. Other views, such as the type 34 bottom item, the scratch card launcher and the type 33 snippet, are being moved to renamed model fields in the same way. So the fix here is to rename the references, not to add shims or aliases on the models. The logic stays the same: the "image" comparison, the hide-on-miss fallback, and the `isTracked` guard.

I still need to check that the top container model and the snippet data model both expose `disableImpressionTracking` as a non-null Boolean. A test should confirm two things. An "image" media type loads `topImage`, and any other type hides it. When the flag is true, no tracking fires for either the container or the items.